The abstract cached cloud manager no longer builds against the reworked cloud base classes. Its base manager class is not generic any more, the cloud exception types and the file-system object type constants have moved, the path resolver type has a new name, and the proxy info now gives its port as a number rather than text. The cached manager should build again against these classes and behave as before: the same existence and directory checks, the same empty listing for missing folders, and the same handling of proxy ports. All concrete cached managers depend on it.

Right now AbstractCachedCloudManager extends CloudManager<F, I> and implements IndexSession<F, I>. It imports CloudException and CloudInterruptedException from com.ixdaria.afc.cloud and takes a PathResolver in its constructor and field. It compares object types against IConstant$FileSystemObjectType.DIRECTORY and UNKNOWN, and it reads the proxy port as a String straight from ProxyInfo.getPort(). After the rework, CloudManager has no type parameters. The exceptions are in com.ixdaria.afc.bfs.cloud, and the type constants are a plain FileSystemObjectType. So every one of these references is broken, and the class is the shared base of the cached managers.

The generics belong on IndexSession, which now declares F and I itself and hands out a FileAttributeCache<F, I>. So I keep the type parameters on this class and its implements clause, and drop them only from the extends clause. I don't want to add a bridging generic layer on CloudManager. That would take the base in the opposite direction from the rework.

CloudManager now gives the cached managers what they used to expect: traceMode, timingMode, debugMode, an eventDispatcher and a four-argument constructor taking a data root, Options, settings and an IOHandler. My super(rDataPathRoot, rOptions, rCloudContext, rIOHandler) call can therefore stay as it is. That constructor's third parameter is typed CloudSettings, though, and I still need to check that CloudContext is assignable to it. traceMode is now a static on the base, so the trace checks in getFileAttribute keep working without a field of their own.

The proxy port is the one spot with a real behaviour question. ProxyInfo.getPort() now returns a number, probably an int. Wrapping it with String.valueOf keeps the existing parse path, so the code that follows still turns a bad value into a CloudException. I considered assigning the int directly to iProxyPort, but that touches the validation block and its documented contract. String.valueOf is smaller and leaves that logic alone. If getPort returns a boxed Integer that can be null, String.valueOf yields "null", which still fails the parse and reaches the CloudException path rather than throwing an NPE here. If it is a primitive, the empty and non-numeric cases simply can't happen any more. Either way the comment above the parse stays accurate about what ends in an exception.

The path resolver type changes in three places: the constructor, the protected field and the public getPathResolver accessor. Subclasses that call the constructor or read pathResolver have to switch to CloudPathResolver too, so I need to go through the concrete cached managers. Subclasses that pass IConstant$FileSystemObjectType to getFileAttribute, or import the old exception packages, need the same edits. The listing code keeps its behaviour. It looks up the folder with FileSystemObjectType.UNKNOWN, and when the result is null or not a DIRECTORY it logs and returns cache.emptyList. The existence check still sets isDirectory from an equals against DIRECTORY.

For tests, I want a listing of a missing path and of a plain file both to return the shared emptyList instance, and a listing of a real folder to return its children. The existence and directory checks should give false for a missing path, and the right answer for a file and for a folder. On the proxy side, a configured numeric port should end up as that integer. If ProxyInfo can produce a null port, that case should raise CloudException, not a NullPointerException. getPathResolver should return the exact resolver passed to the constructor.